The fragment that lists orders waiting to be received keeps its list adapter in a field named waitDeliverOrderFragmentAdapter. The name points to the wait-deliver screen, while the field actually holds a WaitReceiveOrderFragmentAdapter. Anyone reading or copying code between the order fragments can mistake which screen's adapter this is. The field should carry a name that matches its adapter type and its screen. Behaviour must stay exactly as it is now.

In this fragment the field is declared as a WaitReceiveOrderFragmentAdapter but named waitDeliverOrderFragmentAdapter. That name was probably copied over from the deliver-order fragment. It is used in two places. The response handler creates a fresh adapter over dataBeanList, sets a new LinearLayoutManager and attaches the adapter to recyclerFragmentWaitPay, which replaces the list shown. The refresh path calls httpHelp.UserWaitReceivOrder and then calls notifyDataSetChanged, but only after a null check, because the adapter exists only once a response has listed orders. I am renaming the field to waitReceiveOrderFragmentAdapter so it matches its type and the fragment's purpose.

A pure rename is enough. I am not touching the flow that recreates the adapter on every response or the null guard, because changing those would change behaviour, and this is meant as a naming cleanup only. This fits the other renames in the same pass, such as the pager callback parameters and the layout manager variable in the home fragment. The field is package-private, so I still need to check whether anything outside this class refers to it by the old name before I finish. With no behaviour change, a test only has to confirm that the project builds and that the wait-receive list still loads and refreshes as it did before.